When the find-password screen's network request fails, the progress dialog stays on screen and the user gets no explanation. On a failure, the dialog should close and the user should get a short network-error message so they can retry instead of waiting on a stuck spinner.

In FindPwdActivity, the Volley request's Response.ErrorListener only logs through Common.println with error.getMessage(). The progress dialog that was opened before the request stays up, because only the success path deals with it, probably. So on any VolleyError the user is left staring at a spinner. The fix belongs in onErrorResponse. It calls dialog.progressDialogClose() and then shows a short Toast with the existing R.string.checkcallback_netword_anomaly string, which reuses the app's wording and avoids a new hard-coded message. The log line stays for debugging. This needs the android.widget.Toast import.

The same gap is in RegisterPhoneActivity, FindPwdPhoneActivity (whose dialog is called phoneDialog) and RegisterKeyActivityV2, so they get the same two calls for consistent behaviour. A test should stop the server, trigger the request, and assert two things: the latest dialog is no longer showing, and the latest toast text matches the network-error string.